In BitmapImageCache the local variable named memClass and its comment say it holds the device's "memory class". It actually holds the maximum heap size in kilobytes. That misleads anyone checking whether the cache capacity and sizeOf use the same unit. The name and comment should say what the value really is, and the cache should behave exactly as it does now.

The constructor divides Runtime.getRuntime().maxMemory() by 1024, which gives the maximum heap in kilobytes, and stores it in a variable called memClass. The comment above it calls this the device's memory class, a different Android concept that is reported in megabytes. Someone reading this could assume megabytes and misjudge the cache size. The nearby comment already says capacity and sizeOf must both be in kilobytes, and gives the example of a 256 MB heap producing a 32768 KB cache. So the code is right and only the naming is misleading.

I'm renaming the variable to maxMemoryKb and rewording the comment to say it is the maximum heap in kilobytes. I am not switching to ActivityManager.getMemoryClass(), because that would change the unit and the resulting cache size. The arithmetic stays cacheSize = maxMemoryKb / 8, so behaviour is unchanged. A test could check that the LruCache max size equals maxMemory / 1024 / 8.